The futures trade action handler no longer fits the code around it. The shared callback helpers it imports from the old callbacks package are being retired in favour of a common dispatch helper. The trade form container, the slide panel and the contract info model have also renamed the members this handler reads and writes. The handler should again build and behave as it does now: liquidation-price previews, the order confirm dialog, the symbol slide, best bid/ask updates and symbol price updates. The sibling order callback and coupon screens are getting the same cleanup.

Today the handler branches on an action code. For the liquidation-price preview, it disposes any running preview and subscribes to `liquidationPricePreview`. Success goes through `FunctionConsumer(7, PairCallback(22, onSuccess, onComplete))` and errors through `FunctionConsumer(8, WrappedAction(onError, 11))`. It keeps the disposable so the next preview can cancel it. Case 7 builds a `FutureTradeConfirmDialog` with `PairCallback(21, controller, orderRequest)`. It then calls `bindPricePair` with the form's `liquidationPriceShow` and `isMarketPrice()`. One branch writes `controller.markPrice` and `controller.currentPrice` into the form's `bestAskPrice` and `bestBidPrice`, and case 27 assigns a `FutureSymbolPrice` to `priceInfo`.

The need is a wider move away from the `callbacks` package. The order controller callback is switching `ModelCallbackWrapper` to `app.action.DispatchLambda` with the same code-plus-arguments shape, so I do the same here. `PairCallback(22, …)` and `PairCallback(21, …)` become `DispatchLambda` with identical codes and arguments, and the codes must stay exactly 22 and 21. For the error path I use an inline lambda that ignores its argument and calls `onError.invoke()`. It is unclear what the extra 11 passed to `WrappedAction` selected. I rely on the call site only needing `onError` to fire on failure, and I should confirm that `WrappedAction` did nothing beyond that. An inline lambda is simpler than adding another numbered wrapper for one call.

The other edits follow renamed members elsewhere. The form container now exposes `getLiquidationPriceShow()`, `askPriceValue`/`bidPriceValue` and `symbolPrice`. The slide takes its listener through `setSlideItemClickListener` with a `SlideSymbolListener(controller)`. Its third `setVisible` argument comes from `kuMexInfo.baseCurrencySafe` instead of `showSymbolCoin()`. That last one is the riskiest. I need to check that `baseCurrencySafe` yields the same value `showSymbolCoin()` did, probably the base coin with a fallback, or the slide header could change. I also need to check that `SlideSymbolListener` routes clicks back to this controller the way `SlideListener` did.

Ordering must not change. The listener is still set before `setVisible`, so clicks reach this controller, and both calls stay behind the `parentController is ISlideOwner` check. The ask/bid mapping also stays as is: the comment says `markPrice` holds the top ask and `currentPrice` the top bid here. The preview still disposes `previewDisposable` before subscribing, then stores the new one and adds it to `viewModel.disposables`.

A test should pin down four things. A failing preview calls `onError` exactly once. A successful one routes through dispatch code 22 to `onSuccess`/`onComplete`. Starting a second preview disposes the first. Confirming from the dialog dispatches code 21 with the controller and the order request. I would also cover two state updates: the bid/ask action sets `askPriceValue` from `markPrice` and `bidPriceValue` from `currentPrice`, and case 27 puts the price into `symbolPrice`. The slide case should install a listener only when the parent is an `ISlideOwner`, and show nothing otherwise.